StatusActivity no longer builds against the current APIs it relies on: the topic handler, the session singleton, the saved-locale helper, and the transition it uses to animate visibility changes. It also has a real lifecycle bug. onStop registers the message receiver with the session a second time instead of unregistering it. Every start/stop cycle therefore leaves another live registration, which keeps the activity reachable and lets it react to logout topics while stopped. The activity should compile cleanly and stop listening once it is stopped.

Right now onStart calls addListener(messageReceiver) on the session, and onStop makes that same addListener call. Nothing ever detaches the receiver. The handler's onLogout checks for query.mode 3 or 4, so a stopped or even finished StatusActivity could still act on those logouts, and each restart stacks another registration. The fix for that is to call removeListener in onStop, so it mirrors onStart. I also want both calls to reach the session the same way, through TresorSession.getInstance(), because instance() is not how the session is obtained now.

The rest is about aligning with the current shapes of the dependencies. ProtoTopicHandler has to be subclassed with a constructor call, and its timeout is a getTimeoutMs() function rather than a timeoutMs property. That override still returns instanceId, so I keep the existing comment about MessageRouter.attachReceiver as it is. withSavedLocale is a plain function that takes a Context, not an extension. attachBaseContext wraps newBase with it, and onConfigurationChanged passes this. The delayed transition currently uses a class with an unclear name, androidx.transition.d(). I am replacing it with the explicit AutoTransition, which keeps the intended behaviour: animate only when it.visibility actually differs from newState.

Other call sites are adapting to the same APIs. TransferBaseActivity imports withSavedLocale as a top-level utility, and AbstractBindingActivity uses real ActionBar and FAB method names. So I am not inventing a new convention. I will still check that removeListener exists on the session with this signature. A test should pin down that after onStop the session no longer holds messageReceiver, and that several start/stop cycles leave at most one registration. It should also confirm that a logout with mode 3 or 4 is not handled by a stopped activity.